Some analytics events drop the data their callers hand over. The explore-site and map-pin click events never record which site was clicked. The continue click event always reports 0, 0 instead of the given latitude and longitude. These fields should carry the real values so the reports are accurate.

In AnalyticsUtils, sendClickExplorerSiteEvent and sendClickMapPinEvent take a site argument but pass null in that slot of logEvent. sendClickContinueEvent takes latitude and longitude but passes literal zeros. The callers already supply the data, and the helpers throw it away. I judge the argument order from sendClickPlayEvent and the other helpers that use logEvent: the fourth parameter is probably the site, and the last two are the coordinates. The fix is to pass site through in the two click helpers and the coordinates in the continue helper. The logEvent signature and the callers stay as they are.

I still need to confirm that the fourth parameter of logEvent really maps to the site field and not to another label. I should also check whether a null site is handled the same way it was before. A test should capture the logged event for each of the three helpers and check that the site and the coordinates match what was passed in, not null or 0.